The category screen is written against short, unclear type and method names (a base class called g.s_2, a database reference typed r8.e_2, and calls such as recyclerView.Z, recyclerView.h, f("priority").b(...)) rather than the published AndroidX RecyclerView and Firebase Realtime Database APIs. This makes the screen hard to read and maintain, and it probably ties the build to those odd names instead of the real libraries. The screen should keep its current behaviour: two-column grid, restored scroll position, live category data ordered by priority. It should be expressed through the standard public APIs so it is clear and builds against the real libraries.

Right now CategoryActivity extends g.s_2. It gets its database reference from r8.g_2.a().b(path), builds a GridLayoutManager with only a column count, scrolls with recyclerView.Z(lastPosition), and adds its ScrollTracker with recyclerView.h(...). It then attaches DataChangeListener through databaseLevelFiles.f("priority").b(...). The intent is readable from the comments: restore the last scroll position from the "lastPos" preference, track scrolling, and listen for category data ordered by priority. The names themselves are unclear, and that is the whole problem.

I'll map each one onto its public counterpart. The base class becomes AppCompatActivity. The field becomes a DatabaseReference obtained from FirebaseDatabase.getInstance().getReference(path). Scrolling becomes scrollToPosition, the tracker is added with addOnScrollListener, and the query becomes orderByChild("priority").addValueEventListener. The public GridLayoutManager has no constructor that takes only a span count, so it needs the context, as in new GridLayoutManager(this, 2). I'm doing a straight one-to-one mapping and not restructuring anything, because the goal is identical behaviour with readable names. The "lastPos" key, the column count of 2, the "priority" child, and the mode 0 passed to ScrollTracker and DataChangeListener all stay as they are.

This file can't compile alone. ScrollTracker has to become a RecyclerView.OnScrollListener and override onScrollStateChanged, and it should read findFirstVisibleItemPosition into lastPosition. NotesActivity uses the same recyclerView and query calls and should get the same treatment. DataChangeListener must be a Firebase ValueEventListener for addValueEventListener to accept it, and that still needs a look. Other classes typed against g.s_2, such as ImageLoadProgressListener and PdfViewerActivity, probably have to move to AppCompatActivity at the same time, or their casts and constructors break.

A test should check three things. The grid has two columns. The saved "lastPos" value is scrolled to on start. After scrolling, the stored position matches the first visible item. A test against a fake or emulated database should also confirm that the listener is registered on the given path, ordered by "priority", and that updates reach the adapter.